Issue 25, item 3: breeding animals entered on the phone are not reliably offered where they should be. A bull registered through the animal entry screen (drawer 107) should appear as the male in the mating flow (drawer 115). On a farm whose species is set to sheep in the settings, a ram entered the same way should be the male offered there, and a ewe entered alongside him should be offered as his mate and in the verminosis-control chooser (drawer 120). This matters for farmers who register animals in the field and have not synced yet, and for sheep farms, which must work like cattle ones.

The mating tests I have today work from animals the fake server hands over at sync. Nothing covers an animal that is born on the phone through EntryActivity and then has to show up in ChooseMaleFertilizationActivity, ChooseFemaleFertilizedActivity or ChooseAnimalVerminosisControlActivity. The fixture catalog is also cattle-only: three breeds, four categories (Bezerra, Bezerro, Touro, Vaca) and two lot types. So I can't reproduce a sheep farm at all, and the issue is about exactly those two gaps.

The likely cause is in how the choosers decide who is a breeding male or an eligible female. They probably lean on a fixed category, by id or by the name "Touro", or they assume cattle. Then a locally entered animal, or one on a sheep farm with its own categories, falls through. I still need to look at the chooser queries and at the species handling behind SettingsActivity's spnSpecie before I change anything. I would rather those lists go by what the category says about the animal than by a hard-coded id or label, because the catalog now differs per species.

To exercise this, the fixture catalog has to look like a real mixed server. It needs sheep breeds such as Santa Inês and sheep categories such as Reprodutor and Ovelha. The cattle breeding male becomes Reprodutor instead of Touro. The sync counts go up to seven breeds, ten categories and four lot types. The category numbering also shifts, so the bull is now category 1 and the steer category 3. Every test that creates animals by category id or checks the label has to follow. That covers the bull in AnimalFilterJobTest, the second animal in the record and identification tests, the weaning calf, the report herd in ReportTestBase (Boi 1 and Touro 1 swap ids, and the herd comment changes), the category loops in ReportFiltersTest, the chart comment in ReportsJobTest, and the category picked in EntryJobTest.

The new mating test starts logged in and synced. It enters T-10 as a Nelore Reprodutor and asserts the male chooser lists only T-10. Then it opens settings, selects the ovine species from the spinner's adapter, idles the looper and finishes the settings screen. It enters R-10 as a Santa Inês Reprodutor and O-10 as a Santa Inês Ovelha. The male list must then be exactly R-10, so the bull drops out on a sheep farm. Choosing R-10 must lead to a female list of exactly O-10. The verminosis chooser, searched with "O-", must also show O-10. Exact list equality matters here: it pins both inclusion and exclusion, not just presence.

The entry step goes into a small helper. It types the tag, picks Brinco as the identifier type, picks breed and category, taps the birth date and confirms the dialog with its default (today), idles, saves, and asserts the activity is finishing. Finishing is the signal that the entry was accepted and no validation toast stopped it. A second helper reads the ear tags from the AnimalSearchFragment inside a chooser, through its adapter's active locator codes, trimmed.

Edge cases I want to keep in mind are these. An animal born today must still count as breeding stock, because its category decides that, not its age. The species setting has to take effect after settings is finished, without a resync. The female list depends on which male was chosen, so I go through the click on R-10 rather than opening the female chooser cold.